The date pickers truncate the lower bound of the selectable range to the start of its UTC day using a hand-written `24 * 60 * 60 * 1000L` literal. The same magic number appears in the design-system preview pickers and in the identity verification step form. Readers have to work out what it means. The wanted outcome is a named, standard day-length value in every one of these places, with no change in which dates can be picked.

Each `isSelectableDate` override rounds its lower bound down to midnight UTC by subtracting `Math.floorMod(x, 24 * 60 * 60 * 1000L)`. This happens in `PreviewDatePickerModal`, in `PreviewDatePickerModalDark`, and in `IdentityVerificationLevelStepForm` against `minDate.first`. The rounding matters: the picker passes UTC-midnight millis, so without it the first allowed day would not be selectable, which is why the comments stress that both bounds are inclusive. The arithmetic is correct. The problem is only that the literal is repeated and unexplained. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, a `Long` equal to the same product. That makes it a drop-in replacement, and the `Long` overload of `floorMod` is still chosen. I prefer it over declaring a local constant, because that would just add another copy of a value the platform already names.

The behaviour stays identical. `floorMod` still handles negative (pre-1970) bounds by rounding down rather than toward zero, and the upper bounds and `isSelectableYear` remain unchanged. Each file needs the `DateUtils` import. A test, if added, should pin that a bound mid-day maps to that day's UTC midnight. It should also check that a pre-epoch bound rounds to the earlier midnight.